The view binding classes, RankLayoutBinding among them, implement an interface named k4.c and mark their fields, parameters and return values with annotations named r.o0_2 and r.q0_2. These names are unclear. Readers cannot tell what they mean, and tools that understand the standard AndroidX nullability annotations and the ViewBinding contract get nothing from them. The bindings should implement the standard view binding interface and carry the standard non-null and nullable annotations. Then they read like ordinary generated bindings, work with code that expects ViewBinding, and give lint and Kotlin callers correct nullability information. Behaviour must not change.

RankLayoutBinding holds final references to a LinearLayout root and five children: imageRank, tvArea, tvNumber, tvRank and tvRatio. It exposes getRoot, two inflate overloads and bind. The class implements k4.c, and getRoot is marked @Override, so k4.c evidently declares getRoot. Every reference and every non-null parameter carries @r.o0_2, and only the nullable parent parameter of the three-argument inflate carries @r.q0_2. From that usage, r.o0_2 appears to mean non-null, r.q0_2 appears to mean nullable, and k4.c appears to be the view binding contract. None of the names say any of this.

The fix is to implement androidx.viewbinding.ViewBinding and to swap the markers for androidx.annotation.NonNull and Nullable, one for one, keeping each at the exact position it has now. I will not drop the annotations, because Kotlin callers and lint rely on them. I will also not keep k4.c as an alias, because the aim is for other code to see the standard type. Nothing else in the file changes. The inflate path still inflates detached and attaches afterwards when asked, and bind still looks up each child and reports a missing id.

Other binding classes carry the same names and have to move in the same pass, including EmployeeMessageBinding, ActivityAddDemandBinding and ActivityAddSupplyBinding. Some of those import k4.c, r.o0_2 and r.q0_2 by simple name, so their imports change too. RankLayoutBinding uses qualified names, so it only needs the three AndroidX imports. Each module also needs the androidx.annotation and viewbinding artifacts on its compile classpath, and that build setup still needs a look. If k4.c and the r annotations have no other users once everything is converted, they can be deleted. Any call site that casts to or takes a k4.c has to switch to ViewBinding.

A test should inflate item_rank_layout through RankLayoutBinding and check three things: the result is an instance of ViewBinding, getRoot returns the LinearLayout, and all five children are non-null. Calling bind on a view without one of the ids should still fail the way it does today. Compiling the modules confirms that no reference to the old names is left.